The test harness that opens a document in the app's frame activity never draws the window. Under Robolectric, views get measured and laid out, but nothing draws them the way a phone's display does after each layout pass. Code that only runs on a view's first draw therefore never runs; the sheet view, for example, makes its buffers then. Tests that read what the frame shows can see a state a real device never reaches. The frame the harness returns should have had its window drawn after layout, as on a device, when tests run with native graphics.

Right now the frame is built in one call, `Robolectric.buildActivity(...).setup().get()`. That creates, starts, resumes and shows the activity, and nothing more. Views get laid out, but nothing ever calls `draw` on the decor view. On a phone, the display draws the window after each layout pass, and that happens before whatever the app posted in the meantime gets to run. The sheet view depends on this, because it makes its buffers on its first draw. In the test, that draw never happens, so the later work finds no buffers, or the test checks a state no device shows.

To fix it I want a draw to run right after each layout, so I need a hook in place before the first layout. That rules out `setup()`. I split the lifecycle instead: `create()` first, then I register an `OnGlobalLayoutListener` on the decor view's `ViewTreeObserver`, and only then run `start().postCreate(null).resume().visible().topActivityResumed(true)`. This follows the same steps `setup()` covers, so the first layout (which comes with `visible()`) already gets drawn. The listener draws the decor view into a static `Bitmap`. I keep one bitmap and make a new one only when the root's size changes, so each pass doesn't allocate a full-window bitmap.

One option would be to draw on every frame, through a choreographer or pre-draw callback, which would be closer to a real display. I reject it. A view that invalidates itself while drawing, like a spinning progress indicator, would keep asking for another frame. Robolectric moves its clock on at each frame, so idling the main looper would keep drawing forever. Drawing once per layout pass keeps the number of draws bounded.

I only install the listener when `ConfigurationRegistry.get(GraphicsMode.Mode.class)` returns `NATIVE`. In legacy graphics mode, the shadow canvas doesn't paint; it appends a text description of each draw to the bitmaps, including bitmaps the app caches. If I drew after every layout there, those logs would grow with every frame. Legacy tests keep the behaviour they have now. Also, `root.getWidth()` or `getHeight()` might be zero during some layout pass, and `Bitmap.createBitmap` with a zero dimension would throw. That still needs a look, and a guard may be needed.

For testing, a native-graphics test should open a document through this harness. It should then check something that depends on the first draw having happened, for example that the sheet view's buffers exist, or that pixels the frame reads are actually rendered. A legacy-mode run should still finish without the drawing. The existing sequence after this point stays as it is: settling for the agreement dialog, `agree(frame)`, and waiting for the loading dialog to close.